In the teletext pager screen, refreshing never updates the basic quotation panel. The business broker panel refreshes twice instead, and the screen can crash when the broker panel is absent but the quotation panel exists. Both panels should refresh exactly once each. The fragment also needs to compile against the consolidated push-listener types that the other quote screens now use.

In refresh(), the first block checks mBasicQuotationFragment for null and then calls mBusinessBrokerFragment.refresh(). This looks like a copy-paste slip. When both child fragments exist, the broker panel refreshes twice and the basic quotation panel never refreshes. When only the basic quotation fragment exists, the call goes through a null mBusinessBrokerFragment and throws a NullPointerException. The fix is to call refresh on the same fragment that was just checked. I keep the two separate null-guarded blocks rather than merging them, because each child can be absent on its own. A test should pin down that, with both children present, each refresh runs exactly once. It should also show that with only one child present nothing throws and that child still refreshes.

The push-related types are being consolidated across the project. PushListener now comes from finance.PushCallbacks, which is the same source that AbsChildMarketFragment and OptionalStockFragment use. The host callback cast in onAttach moves from QuoteContract.PushTriggerListener to QuoteContract.PushListener. The try/catch that leaves mPushTriggerListener null when the host does not implement the interface stays as it is. I probably need to check that the hosting activities implement the renamed interface, because otherwise the cast fails silently and updateSymbol skips the callback. The comment above the cast still names the old interface and is worth updating.